The data repositories (video, play-parse, pursue, search) and the feedback reporter still go through in-house wrapper types for JSON handling, request objects and issuing HTTP calls. Those wrappers are being retired in favour of the project's standard JSON and OkHttp-based libraries, so this code stops compiling against them. Please move these repositories onto the library types directly. Request cancellation handling, error messages, decryption of kv/dv payloads and the JSON sent for danmu get/put must behave exactly as they do today. This matters because playback URLs, danmu, search and the pursue list all depend on it.

Each repository method today builds an anonymous DialogCallback. In showResult it parses the body with a fresh JsonParser and calls fromJson into a bean such as ParseBean, VideoUrlBean, DanmuResponseBean or JsonResponseBean2. In onError(HttpRequest, Exception) it first calls super. Some methods then check request.isCanceled(), log "取消请求" and return without calling back. Others report a fixed message: "服务器异常" in most places, and "获取失败" for the danmu fetch. The danmu get and put methods also serialize their payloads with JsonParser.toJson, both for logging and for the "data" post parameter sent through FeedbackReporter.postParams.

The trouble is that JsonParser, HttpRequest and EventPoster are thin project types over real libraries, and they are going away. FeedbackReporter's get, getWithTag and postParams call EventPoster.get()/post() with url, tag and addParams, which matches the OkHttpUtils builder surface. So I point those at OkHttpUtils. Once the callbacks run through that library, the request passed to onError is probably an okhttp3.Call. That means the onError override has to take a Call, and I still need to confirm that DialogCallback's own signature moves the same way. Call has isCanceled(), so the cancellation branches keep working without any change.

For JSON, I use Gson directly. I considered keeping JsonParser as an adapter that delegates to Gson. That would keep the old name alive and defeat the point of retiring the wrappers. I also considered a single shared Gson instance. I keep new Gson() at each call site instead, to match how the existing code is shaped and to avoid adding a field or helper to every repository. The cost of that is negligible here. I add imports for com.google.gson.Gson and okhttp3.Call to each affected file. FeedbackReporter also gets an import for com.zhy.http.okhttp.OkHttpUtils.

The edge cases are the ones the existing code already guards against. In the getVideoUrl path, both kv and dv must be non-blank before AesUtils.decrypt runs, and otherwise the caller gets "getVideoUrl解密失败". The send-danmu path checks that jsonResponse is not null before reading code == 200, because the parser can return null. Gson returns null for a null or empty input, so that guard still matters. Parse failures raise exceptions, and the surrounding try/catch already turns them into failures. Those blocks stay as they are. The cached-text branches in PursueRepository and SearchRepository parse without a network round trip and must keep returning failure on bad cache, not starting a fresh search.

Other code needs the same treatment. Every remaining user of JsonParser, HttpRequest or EventPoster has to be found and converted, including callbacks in files I am not editing directly. Otherwise the build breaks once the wrappers are deleted. Whether the project's build already declares Gson and okhttputils as dependencies, rather than getting them only through the wrappers, also still needs a look.

Tests should cover the following. A canceled request in VideoRepository produces no callback at all, and a canceled request in PlayParseRepository only logs. Transport errors still map to "获取失败" for the danmu fetch and "服务器异常" elsewhere. The danmu message and bullet-screen bean serialize to the same JSON they did before, because the server reads the "data" field. A ParseBean with a blank kv or dv yields the decryption-failure message. A null result for the send-danmu response is treated as failure, not as a crash.